The SHAKE digest class extends and implements types with unclear short names (bb.b_2, ab.b_2) and calls one-letter methods like a, d, e, f, o, k and p. That makes it unreadable and ties it to those odd types. It should build on the real BouncyCastle Keccak digest and extendable-output interface under their proper names, with the same behaviour, so it can be maintained and used as an ordinary Xof.

Today ShakeDigest extends bb.b_2 and implements ab.b_2. Its overrides are named a, d and e. It reads a field e for the name suffix and a flag f for the squeezing state. It calls k(15, 4) to absorb padding, p to squeeze bits and o to reset. Reading them against KeccakDigest and Xof, they probably map to doFinal(out, off), doFinal(out, off, len), getAlgorithmName, fixedOutputLength, squeezing, absorbBits, the protected bit-level squeeze, and reset. f() as the default length maps to getDigestSize. The other files are moving to real RxJava and library names in the same way, so I rename in place rather than wrap or copy the sponge logic.

Behaviour must stay the same. The padding bits go in only once, before the first squeeze. The byte count is still widened with 8L so large lengths don't overflow int. The single-argument doFinal delegates to the three-argument one, which squeezes and then resets. I still need to check the constructors above, which call super and are not renamed here, against KeccakDigest's constructors. Tests should pin SHAKE128/256 known-answer outputs, the "SHAKE" + bit length name, that the state resets after doFinal, and that repeated squeeze calls return a continuous stream.